The comments in HeroPanel name methods that do not exist: a(float) and Z(). Anyone reading them to learn the call order, or how the level table's rows are closed, cannot find those methods. The comments should use the real method names so they are accurate and easy to follow.

The class comment says setHeroProf must run before a(float) or the access helpers read heroProf, because they throw while it is unset. There is no a(float) in Table's API. The method that runs each frame is act(float), so the comment should say that. Further down, the note on the level table's layout says each row is closed by Z(). The Table method for ending a row is row(). Both comments need only their wrong names replaced. The ordering rule and the layout order they describe stay as they are.

This only touches comments, so nothing compiles or behaves differently and no test applies. Before I finish, I should search the rest of the file for other comments that still use those wrong short names. I should also confirm that the level table code really does call row() where the comment says it does.